When MonthSyncJob sends the user to a payslip, it still reads the payslip-method preference as the old two-value FIRST/SECOND type. It should follow the current WEEK/MONTH method: WEEK picks the month in which the payslip's period ends, MONTH picks the record's pay date. The Payslip route should receive the month as a string.

Today run() calls preferences.payslipMethod.get() and matches on PayslipMethod.FIRST, which takes the month from payload.payslip.payDate, and PayslipMethod.SECOND, which takes it from payload.payDate. It then builds Payslip(month = month, workId = payload.workId) with a YearMonth. The method type is now PageRequest, with values WEEK and MONTH. The record type is WorkPayslip. For WEEK the natural month is the one in which the payslip period ends, so I use payload.payslip.endDate. MONTH keeps the record's own pay date.

I alias the imports (PageRequest as PayslipMethod, WorkPayslip as SalaryRecord) so the body barely changes. The when is an expression, so it must still cover every PageRequest value. If another value is ever added, compilation fails here, which is what I want. The preference getter needs an explicit type argument, and it comes from datastore.get, so I import that. Payslip now takes the month as a string, and elsewhere it is parsed with Payslip.MONTH_FORMAT. So I pass month.toString(), and I still need to check that YearMonth's default string matches that format. A test should check both branches: a WEEK payslip whose end date falls in the next month lands on that month, and MONTH uses payDate. It should also check that the string round-trips through the parse.